The app start test for a logged-in user only checks that the splash screen finishes and that the login screen is not on top. It should instead confirm that the main screen actually opens. The loose check would still pass if the app ended up on some wrong screen.

Right now loggedInLeavesForMain saves a user token, launches the device, waits 2000, and asserts that the output reports the finish of SplashActivity. It then uses assertNotEquals to check that the top activity's class is not VerifyCodeLoginActivity. That negative check also passes when the top is null, because of the null guard, and when the top is any screen other than login. So a splash that routes a logged-in user somewhere unexpected, or nowhere, goes unnoticed.

I want the test to state the outcome directly: device.top() must be MainActivity. I'll rename the test to say so, import MainActivity, and drop the assertNotEquals import since nothing uses it any more. I'm also dropping the null guard on purpose. If nothing is on top, device.top().getClass() throws and the test fails, which is the correct result. The assertion on splash finishing stays as it is.